The account flags that steer cart pricing carry names like featureAs, featureF, featureB and nonDefaultB. Nobody can tell from the name what each one means. The same history-price setting also seems to appear under two different names in different places, so it is hard to check that the price and sale rules agree between building an item and syncing detail prices. Please give these flags and the price-enable check names that state their meaning, with no change to pricing. Separately, opening the cash screen a second time keeps the prepay entered on the first screen. Each new cash screen should start from the customer's debt alone.

The item refresh and the detail-price sync in CartManager use accountFlags in many branches. Transfer orders read price and sale through featureAs. The forced "sale is 1" case reads featureF. Supplier price in reads supplierNonDefaultA in one place and featureZ in another. History price reads featureV in one place and nonDefaultB in another. Sale in and sale last read supplierNonDefaultC and nonDefaultDNotSupplier. The plugin price and sale paths read featureC and featureB. The comments copy the opaque names, for example "featureF means no discount", so they explain nothing. EnableCenter.isCurrentPriceEnable is used for the transfer price choice, although the comment near it talks about showing a price.

My reading is this. featureAs means a transfer order is enabled, and it always uses price_in. featureF means the order is not of type two. featureC and featureB mean plugins 135 and 188 are active. The pairs supplierNonDefaultA/featureZ and featureV/nonDefaultB probably stand for the same two settings, show history price in and show history price. I'll rename them to transferOrderEnabled, notTypeTwoOrder, plugin135Active, plugin188Active, showHistoryPriceIn, showHistoryPrice, showHistorySaleIn and showHistorySale. I'll also rename isCurrentPriceEnable to isCustomerPriceEnable. Merging each pair onto one name is the real risk. It only keeps behaviour if both old fields were computed the same way. I still need to check in the account-flag class that the two are the same setting under the same conditions, for example whether one of them already includes the supplier check. If they differ, I keep two names.

I rename rather than add comments next to the old names. The comments are already the problem: a comment that says "featureV" tells a reader nothing. The branches themselves stay as they are. Supplier goes before history price, which goes before plugin 135. The applyPrice5 cap on a history price above price5 stays. In the sync, product.updatePrice is still skipped when the history price is shown. transferOrderEnabled still forces sale 1 on transfer orders unless the sale was set by hand, and notTypeTwoOrder still forces sale 1 on transfer orders even when the sale was set by hand. Where these identifiers appear in comments, I update the comments too.

For the cash screen, CartManager keeps a prepay field with setPrepay and getPaymentSummary. Nothing clears it between visits, so a second cash screen starts from the old prepay. I'll add prepareCash(), which sets prepay to null. The caller runs it just before the cash screen opens, so the new screen starts from the debt alone. The call needs the (BigDecimal) null cast, which suggests setPrepay is probably overloaded. I clear the value at open time, not when the screen closes, because a close can be skipped or cancelled on several paths, while every open passes through one place. The code that opens the cash screen, probably through the cash strategy, still has to call it. I need to find each entry point.

Other files change together with this one. The renamed fields and the renamed EnableCenter method must be renamed in the account-flag class and in EnableCenter, and at every other call site. The compiler will find any I miss, as long as no old name is left as an alias.

Tests should cover a few cases. For a supplier account with and without the history-price-in setting, for history price with a price above price5, and for the plugin 135 and 188 paths per vip level, price and sale should come out the same as before the rename. A transfer order's sale should be 1 when the transfer flag is set, unless the sale was set by hand. notTypeTwoOrder should force both sale and old sale to 1. For the cash screen, set a prepay, call prepareCash, and check that prepay is null and that the payment summary is built from the debt only.